The search filter holds only an operation type, a flat map of string parameters and a sort, so the filter screens have nowhere to keep what they edit. That covers tags, the chosen property types and sub-types, a free-text keyword and multi-value selections. The onboarding step now lets the user pick several property types and sub-types from a list, not a single type, and that choice must survive in the saved search. The filter needs to carry these selections, send them with the search, and still round-trip through the serialized form stored in preferences.

Today SearchFilter has searchType, parameters, sort and sortOption. Its encoding step walks parameters, turns "<field>.from" and "<field>.until" into "_min" and "_max" bounds, splits any other value on commas, adds sort, and URL-encodes the JSON. The onboarding puts the single chosen type into parameters as "real_estate_type". That cannot express several types mixed with sub-types. Other screens also want to store keyword, tags and sets of accepted values, and a comma-joined string is awkward to edit. So I give the class typed fields: tags, features for type ids, estateIds for sub-type ids, keyword, and three Set-valued maps, setParameters, valueSets and featureSets, plus valueFilter.

Every new field gets a default, so existing constructor calls and already-saved JSON keep working. features and estateIds default to null rather than empty. The onboarding passes null when nothing is chosen, which keeps equality with a search built without them. In encoding, features become "real_estate_type" and estateIds become "real_estate_sub_type", and only when they are non-empty. keyword becomes "text". Each set map adds its key only when its set is non-empty. The set maps are merged with plus, so a key present in more than one map ends up with the value from the last one, featureSets. The catalog's types are useful to the screens but should not be serialized, so I keep realEstateTypes as a @Transient var outside the constructor. That keeps it out of equals. Whether Moshi's reflective adapter honours @Transient on a Kotlin property still needs a look.

For editing I add small copy helpers. setParameter sets or drops a key. setRange writes both bounds, and a null bound or a null range removes the corresponding entry. A companion withEntry extension on maps does the work for both. normalized() de-duplicates tags. An alternative would be to keep stuffing everything into parameters as comma strings. I avoid that because sub-types, sets and keywords would all need ad hoc parsing, and the wizard's type list needs ids split by kind.

The onboarding view model has to stop writing "real_estate_type" into parameters and fill features and estateIds from the chosen items instead. The repository also needs to load the catalog's types and resolve saved ids back to items. A test should drive the wizard through choosing "Departamento" and assert that the resulting filter equals one with features = ["1"] and no type parameter. It should also check that the filter read back through fromSerialized from preferences is equal to it.